Several classes reach the application context, logging, dp conversion and shared-preference helpers through unreadable single-letter names such as `g0.a()`, `q.j` and `y.b().t`. That makes them hard to follow and maintain. These calls should go through the utility library's named public API, with unchanged behaviour.

Today AboutActivity gets the application through `g0.a()` and asks its package manager for the package info of `getPackageName()`. If that info is non-null, it shows "版本: %s" with `versionName`. If the lookup fails, the error is only logged and the layout text stays. The name `g0` tells a reader nothing. Its counterpart in the blankj utilcode library is `Utils.getApp()`, which returns the same Application, so I swap the import and the call. I leave the try/catch and the null check as they are. Wrapping the context in a new helper of our own would only add another layer to learn.

The same short names appear elsewhere: AppUtil, AppHelper, DatabaseManager, DatabaseConfig and ExamineDetailFragment. I move `q.j`/`q.l` to `LogUtils.dTag`/`LogUtils.e`, `h_2.a` to `ConvertUtils.dp2px`, and `y.b().t` to `SPUtils.getInstance().remove`. Other call sites probably exist and still need a search. To test, the about screen should still show the version string, and toasts, database opening and preference resets should behave as before.